MNOptional is being reworked so that Kotlin code reads its held value as a property, not through a getter method. The callback adapter still calls getValue() in every branch that unwraps an optional, so it no longer matches that API. It reads as Java-style code and probably breaks the build once the getter is no longer visible to Kotlin callers. Each branch of the adapter should read the held value the idiomatic Kotlin way and keep forwarding exactly what it forwards today, so the image-picking and file callbacks that depend on it behave the same.

CallbackAdapter switches on kind and, in most branches, casts source to MNOptional<*> and reads its contents with getValue(). The branches differ only in what they forward. Kinds 0 and 2 turn a list of LocalFileInfo into its first element, or into an empty optional when the list is null or empty. Kind 3 turns a single file into a one-element list, or into an empty list. Kinds 4, 5 and 6 forward the first file when the optional is present and the list is non-empty. Another branch always builds a present optional holding a list of zero or one file. Another forwards source unchanged only when it holds a non-empty collection. The last wraps a present, non-null value in a one-element list.

The trouble is not in that logic. It is in how the value is read. MNOptional is moving to a shape where Kotlin sees value as a property, so every call to optional.getValue() has to become optional.value. isPresent is already used as a property here, so this also makes the file consistent. The same move is happening in the files around it. IndexedConsumer reads mnoptional.value, DraftPost uses content, isEditing and owningSpaceTag instead of getters, and the main activity's googleApiClient is read as a property.

I could change only the call sites the compiler rejects. But the calls are all the same and the file is small, so I will change every getValue() at once rather than leave a mix of forms. I will not restructure the when branches or merge the near-identical kinds 0 and 2 while I am here. The aim is an accessor swap that keeps behaviour, and folding in a refactor would make that harder to check.

The edge cases come from the existing casts, and they must carry over unchanged. "as List<LocalFileInfo>?" still gives null for an absent value, so firstOrNull and the null checks behave as before. In the collection branch, the order isPresent, then value != null, then the cast and isEmpty keeps its short-circuiting. The branch that builds a list still adds only when isPresent is true. Reading value repeatedly instead of calling getValue() repeatedly should make no difference, assuming value is a plain stored property. That assumption is worth a quick check where MNOptional is defined. Other Kotlin callers of getValue() that are outside the files already being updated still need a search.

A test should pin down each kind's mapping. It should cover a null list, an empty list and a populated list for kinds 0 and 2. It should cover a null and a present file for kind 3, and an empty versus a non-empty collection for the collection-forwarding branch. In each case it should assert what the delegate receives: whether the optional is present, and the list size or element identity. The results should match what the adapter produces now.